The contact info screen's error dialog still goes through the old resource-id dialog call, while the rest of onboarding is moving to the dialog API that takes text values for title and message. The error dialog should use the same API and still show the same title and message strings.

Right now showErrorDialog in ContactInfoViewModel calls dialogController.showResourceDialog. It passes titleId and textId, both taken from stringsProvider.errorDialogTitle and errorDialogMessage. Those properties are plain @StringRes Int ids on the Dimensions interface, pointing at the api-fail title and the generic onboarding error message. The onboarding authentication controller is being moved to showDialog too, so this screen should follow and not stay on the old entry point.

I'll keep the ids exactly where they are and convert them at the call site with the resourceText extension from ui.text, passing them as title and message. Moving the ids off stringsProvider would touch more code for no gain. One thing I still need to check is that the ui.text resourceText extension is the one meant here. Another file aliases a different function to the same name, and I don't want to pick that one up by mistake. A test should verify that showDialog receives resource texts built from those two ids and that nothing calls showResourceDialog anymore.